The OCR language selection sheet stores the first Activity it is opened from in a shared holder, and later sheets keep reusing that holder. This keeps a destroyed Activity alive after it closes. Instead, the shared holder should keep only a context that is meant to outlive any single screen.

In LanguageSelectionSheetForOCR, when responseHolder.first is null, the code sets it to activity4, the hosting Activity. responseHolder.second is then filled from PreferenceManager.getDefaultSharedPreferences of that same context. The comment says the holder keeps whatever it gets first, and later sheets reuse it. So an Activity that has been torn down stays referenced for as long as the holder lives. Any later sheet also works against a stale Activity context.

My fix is to store activity4.getApplicationContext() instead. The default shared preferences resolve to the same file for the application context, so what responseHolder.second returns should not change. I also considered storing nothing and fetching preferences each time. That would mean touching every place that reads responseHolder.first, and I still need to check what else reads it. If any reader needs Activity-specific features such as theming or window access, the application context won't work for it. I'll update the comment to match. A test should open the sheet from one Activity, destroy that Activity, open the sheet again, and then check two things: the holder does not reference the first Activity, and the preferences still read the same values.